The charge detail screen names its tab adapter as though it belonged to the market screen. That is misleading for anyone reading or maintaining this activity. The variable should be named for what it actually is: the adapter that drives this screen's view pager and tabs.

In ChargeDetailActivity, the setup code builds two fragments, CoinJzDetailFragment and CoinBindDetailFragment. It wraps them, together with the titles, in a TabPagerAdapter and stores that in a local called marketPageAdapter. The adapter is then set on binding.viewPager, and binding.tabLayout is linked to the pager. The name was probably carried over from a market screen. It suggests a link to market data that doesn't exist here, and that can mislead readers or people searching the code for market-related behaviour.

I'm renaming the local to pagerAdapter, which is neutral and matches its only use. I considered a more specific name such as chargeDetailAdapter, but that seems unnecessary. The variable is local and used once, and it already sits next to viewPager. Nothing else changes. The fragments, titles, fragment manager, and tab wiring stay the same, so behaviour is identical. No test is needed beyond checking that the build still compiles.